The view-binding class for FindFragment still depends on a helper, ui.helpers.ViewUtils, that sits outside the Butter Knife library. The other binding classes are being moved over to butterknife.internal.Utils, and this one should match them. Each of its seven fields, tvTitle, progressTop, tvYear, flAd, flAd2, rvProgress and frameLayout, must still be looked up by its id and checked as the right type. This keeps the bindings consistent and removes the need for a separate helper package.

Right now the FindFragment_ViewBinding constructor fills each field through ViewUtils.findRequiredView from ui.helpers. It passes the source view, the id, a description string and the expected class. The other bindings I'm converting use butterknife.internal.Utils. That class separates findRequiredView, which takes no class argument and returns a plain View, from findRequiredViewAsType, which takes the class and casts. SurplusTimeActivity shows the split clearly: viewCard uses findRequiredView with no class, and everything else uses findRequiredViewAsType.

All seven lookups here pass a class (TextView, ArcProgress, FrameLayout, RecyclerView). So the correct replacement is Utils.findRequiredViewAsType. Switching only the import and keeping the method name findRequiredView would not fit, because the Utils version of that method does not take a class argument. I keep the ids and the "field '…'" description strings exactly as they are, because they probably appear in the error raised when a view is missing or has the wrong type. None of these fields is a click target, so this file needs no DebouncingOnClickListener, unlike IncidentHomeEditActivity and BrowserActivity.

After the change, ui.helpers.ViewUtils may have no callers left. Whether to delete it depends on the other bindings, which I still need to check. A test should inflate the fragment's layout and confirm that all seven fields are non-null and of the expected types. It should also confirm that a missing or mistyped view still fails with a message naming the field, and that unbind still clears the fields.